The symbol database class no longer builds against the current common utility class. That utility class now exposes its logger as `logger` instead of `log`. It also uses `isEmpty` for collections instead of `isNullOrEmpty`. The other callers across the project are being moved to these names, and this class still uses the old ones, so the build fails here. I want it updated to the current utility API with no change in behaviour. Downloading, loading and parsing the symbol files, including futures point values, must work exactly as before, and the same log messages must still appear.

This class leans on the shared utility class in a handful of places. `downloadFiles` and `downloadFile2` log progress and failures through `CommonUtil.log`. `loadFile` logs a warning when a file can't be read and returns early. The base-code lookup logs "Invalid Base Code" before falling back to 0.01. Two parsers split colon-separated lines and guard them with `CommonUtil.isNullOrEmpty((Collection<?>) ...)`. The futures parser strips "$" and "," from a token to read its point value, using `CommonUtil.remove(s, "$")` for the dollar sign.

The other callers being updated show the utility's surface has moved. The logger is `CommonUtil.logger`, and the emptiness check for collections is `isEmpty` instead of `isNullOrEmpty`. This class still uses the old names, which is why it breaks. The `remove` helper probably went the same way. `replace(s, "$", "")` gives the same result, and `replace` is already used one level out in that same expression for the comma, so I'll use it for both characters.

I'm keeping this a pure rename. Every log message string stays word for word, including the mismatched "SymbolUtil::downloadFile()" prefix in `downloadFile2`'s warning. Someone may be grepping for that text, and fixing it belongs in a separate change. I'll also keep the explicit `(Collection<?>)` casts on the `isEmpty` calls. `isEmpty` is already called with Strings in this file, in the `while` loop over lines and the `$` token check. The cast makes the intended overload obvious to a reader, even though a `List` argument would resolve to the collection overload anyway.

The edge case I care most about is null handling. `isNullOrEmpty` said in its name that it treated null as empty. I need to confirm the collection overload of `isEmpty` does the same. `CommonUtil.split` probably never returns null, but if it did and `isEmpty` threw, a single bad line would abort the whole load. The size checks after it (`== 2` for the exchange files, `>= 3` for futures) stay as they are. For point values, "$" and "," must both be stripped before `parseDouble`, so a token like "$1,250" still becomes 1250. I should also check that `replace` treats "$" as a literal and not as a regex. A regex-based replace would read "$" as an end anchor and leave the dollar sign in place.

Nothing else in this class has to change. `writeFile`, `readFile`, `split` and `parseDouble` are called the same way the other updated callers use them, though I'll verify each still exists with the same signature while compiling. Other files are getting the same treatment in parallel, such as `AsyncRunner` method names and date-format argument order. Those don't touch this class.

For tests, I'd pin down the futures parse. A line whose token is "$1,250" should yield a point value of 1250, and a line with fewer than three fields should be skipped. An exchange file line of the form "SYM:Description" should produce one entry. Lines ending in ":" or starting with "OLD -" should be ignored, and so should symbols of 20 characters or longer. Loading a missing file should log the warning and return without throwing. A failed download in `downloadFile2` should log rather than propagate. An unknown base code should still return 0.01.